The Micronaut bean introspection for the `MigrationSummary` builder does not cover the two newer fields, `migrationType` and `migrationConfig`. The companion `MigrationSummary` introspection and the model now carry both fields. Because the builder introspection lacks them, serde-based deserialization through the builder cannot set either value. A migration summary read from a response therefore comes back with both fields empty, even when the service sent them. The builder introspection should expose `migrationType` and `migrationConfig` as settable builder methods, so these fields round-trip like every other summary property.

The builder introspection keeps a fixed table, `METHODS_REFERENCES`, sized to 14 entries. Each entry is a `BeanMethodRef` that carries the builder return type, the method name, the `JsonPOJOBuilder`-style annotation metadata, the argument array and an index. Two switches must stay in the same order as that table. `dispatch` casts the object to `MigrationSummary.Builder` and calls the matching method. `getTargetMethodByIndex` resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Index 13 is currently `copy(MigrationSummary)`, and anything past it falls to `unknownDispatchAtIndexException`.

The need comes from the model side. The summary's constructor properties now list `migrationType` and `migrationConfig` between `replicationScheduleId` and `freeformTags`. The summary introspection has nullable arguments of types `Migration.MigrationType` and `MigrationConfig`. The builder introspection never got matching setters. A serde path that goes through the builder would therefore have no way to populate those fields. I need two new builder method entries whose types agree with the summary introspection.

I append the two entries at indices 14 and 15 and grow the array to 16. I don't slot them into alphabetical or constructor order. The comment above the table says the indices must match the dispatch cases, and inserting in the middle would renumber `copy` and every later case in all three places. Appending keeps the existing 0–13 mapping exactly as it is, which makes the change easy to review. For annotation metadata I reuse the same five-map `DefaultAnnotationMetadata` shape as the other builder methods, with `JsonPOJOBuilder` declared with `withPrefix` set to empty. The new methods then look like the existing `withPrefix("")` setters to the serde layer. The arguments are `Migration.MigrationType` named "migrationType" and `com.oracle.bmc.cloudmigrations.model.MigrationConfig` named "migrationConfig". Both setters return `MigrationSummary.Builder`, like the rest.

`MigrationConfig` is a builder-style model too. Deserializing a nested config will need its own builder introspection and reference. That is written separately in the same style as the existing ones, with a `$MigrationConfig$Builder$IntrospectionRef0` registered as a `BeanIntrospectionReference` service. Without it the summary builder could accept a config but nothing could construct one. The summary introspection also needs its imports for `MigrationType` and `MigrationConfig`. Here I refer to the enum as `Migration.MigrationType`. That only compiles if this file can resolve `Migration`, either through the same package or an import, so I still need to check the import block. I also still need to check that `MigrationSummary.Builder` really declares `migrationType(Migration.MigrationType)` and `migrationConfig(MigrationConfig)` with exactly those parameter types. `getRequiredMethod` fails at lookup time if the signature differs.

Edge cases: both fields are nullable on the summary, so dispatch simply casts `values[0]` and passes it through, and null is acceptable. The `default` branches stay as they are, so index 16 and beyond still throws. The three index-bearing places (array slot, dispatch case, reflection case) must agree on 14 for `migrationType` and 15 for `migrationConfig`. A mismatch would call the wrong setter.

A test should deserialize a `MigrationSummary` JSON containing `migrationType` and a nested `migrationConfig` object. It should assert both land on the built object, and that the already-supported fields like `copy` and `replicationScheduleId` still work. A second check should resolve builder methods by index 14 and 15 through the introspection and confirm their names and parameter types. That catches any ordering slip between the table and the switches.